The pumping timeline on the dashboard loads its entries page by page, but only the last page ends up on screen. Deleting an entry from the timeline only works against that last page's entries. The timeline should show every loaded pumping entry, and deletions should work for any of them, so users see their full history and can remove any session.

Right now each page that comes back in the callback overwrites mPumpingItem with that page's pumpingDataList. The code also calls mPumpingTimelineAdapter.clearData() before every setPumpingData. So each following page wipes what came before. The follow-up fetch reads its token from mPumpingItem.getNextToken(), which works only because mPumpingItem is always the latest page. The result is that both the visible list and the backing list for timeline deletions hold only the most recent page.

The callback can tell a first page from a later one: nextToken is null on the first page. For that case I keep the current behaviour. I replace mPumpingItem and clear the adapter, so a fresh load or reload starts clean. For later pages I append the page's getPumpingList() into mPumpingItem's list and do not clear the adapter. Once mPumpingItem is an accumulation, I pass only the new page's list to setPumpingData, so items are not duplicated. I also take the next token from pumpingDataList, not from mPumpingItem, because mPumpingItem now holds the first page's token. This relies on setPumpingData appending, not replacing, which I should confirm in the adapter.

The SharedPrefUtil count written at the end will now reflect all items. A test should pin down that loading several pages leaves the adapter's count equal to the sum of the page sizes. It should also check that mPumpingItem contains all entries and that a reload with a null token resets both.